Unbinding a card can fail in two early ways: input validation fails, or the SDK hits an internal error before the snapshot lookup. In both cases the caller's listener is never told, so the app waits with no result. Both failures should reach the caller's listener.

In UnbindCardTask, the validation branch and the internal-error branch each build an SSError and pass it to SSMobileWalletSdkImpl.getInstance().reportError with a null listener. The error may be logged, but the task's listener never gets onError. A caller that unbinds a card and fails validation, or hits the inner-SDK error path, never receives a callback. The fix is to pass the task's own listener in both places. UnfavouriteBillerTask has the same pattern and gets the same treatment. VisaModuleHelper's reportError doc says the listener must be non-null, which supports giving it the real listener rather than null.

I still need to check how SSMobileWalletSdkImpl.reportError treats its listener argument. I should also check that the listener field is set whenever these branches run, because a null listener would put us back to a silent failure. A test should start the task with invalid input and check that onError arrives once with the validation error. A second test should force the inner-SDK error branch and check that the listener receives that error too.